Automatic discounts sometimes give the wrong price. A percentage or price-mode discount can replace a larger member discount already on a line, because the check weighs the member discount against the new line total instead of against the new saving. A buy-gift promotion can overwrite a line that is already cheaper than the promo price. Tiered "N lines, take X off" promotions do not stack across tiers and miscount the lines they have used. Each line should keep whichever discount saves the customer most, and tiers should stack over the lines that are left.

In the rate-based branches, "Z" (off the base price) and "S" (adds rate percent to baseAmt), the code computes the new row total tmpTotal. It applies that total only when tmpTotal is below the subtotal tmpstotal and either no member discount is set (tmpdscvip == 0) or tmpdscvip < tmpTotal. That second test compares a discount with a total. With a subtotal of 10, a member discount of 3 and 10% off, tmpTotal is 9. Since 3 < 9, the promotion wins and the line ends up at 9 with the member discount cleared, although 7 was the better price. The amount that must be compared with tmpdscvip is the promotion's saving, tmpstotal minus tmpTotal. That is the same value the code already stores in CxDsc, so I compare against it in both branches. The comment above the check says "below the new total", and I update it to match.

The buy-gift path has the same kind of mistake. It builds tmpsprice as tmpstotal minus curPromDsc, the price the line would have under the promotion. The guard, though, compares unitDsc with curObj.getTotal(). A line that an earlier discount has already taken down to 9 still gets overwritten by a promo price of 9.50. The guard should compare tmpsprice with the current total, so the promotion applies only when it actually makes the line cheaper. I leave the curPromDsc != 0D part of the check unchanged.

The line-count tier loop has three linked faults. First, tempTime is Tall divided by Tcon1, which counts every line, even though the enclosing check already tests Tcon1 against Tall minus Tsub. The multiple should use the lines that remain. Second, dscAmount is assigned, not added to, so each tier replaces the one before it instead of stacking. Third, Tsub becomes Tcon1 times tempTime plus tempTime. That adds the multiplier where the running Tsub belongs, so the count of used lines is wrong for the next tier. The fix takes the multiple from the remaining lines, adds each tier's discount to dscAmount, and adds the consumed lines to the existing Tsub. The else branch, which adds Tcon1 to Tsub, I leave as it is.

Edge cases: when tmpdscvip is 0 the behaviour is the same as before. When the promotion's saving exactly equals the member discount, the strict less-than keeps the member discount, which seems right. tempTime is still truncated to an int only after the tempTime >= 1 check, so a tier whose remaining lines fall short fails the enclosing check and never reaches the else branch. I should check that dscAmount and Tsub start at zero before the tier loop and are not reset inside it. Otherwise accumulation would carry over between sales.

Tests should cover the following. A line at 10 with a member discount of 3 and a 10% "Z" form keeps total 7 and VipDsc 3. A line already cut to 9 by 10% off is not raised by a buy-gift promo at 9.50, so OtherDsc stays 0. Five 10-unit lines under line-count tiers of 2→3 and 3→5 should total 42: the 3-line tier once plus the 2-line tier once on the lines left.